The title adapter's click stream is built from unclear helper types, bq1 and wg1, and not from the standard RxJava 3 types the rest of the app uses. The adapter should use plain RxJava subjects, so the stream is easy to read and easy to change. It should still emit on each title click, and callers should still see only an Observable.

Right now TitleAdapter holds a bq1<DisplayTitle> as its click subject and exposes titleClickFlow by wrapping that subject in wg1. From how the two are used, bq1 acts like a publish subject and wg1 like a read-only Observable view over it, but the names tell a reader nothing. The same pattern shows up in the voice-select adapter, the archive and title-picker view models, and IssueDataManager, so I am moving all of them to named RxJava types together.

Here that means a PublishSubject created with PublishSubject.create(), and titleClickFlow exposed through hide(). I pick hide() and not a plain upcast so subscribers still cannot cast the stream back to a Subject and push values into it. The public field names and types stay as they are, so the holder's shared click listener and any subscribers should not need to change, though that is worth checking. A test should assert that a click on a bound row emits that row's DisplayTitle on titleClickFlow, and that the exposed stream is not a Subject.